Every Robolectric test that relies on foreground tracking has to register the Foreground singleton on the test application by hand, and forgetting it leaves the app believing nothing is in front. The app should track its own activities in tests too, so this boilerplate disappears.

Right now this test's setUp registers Foreground.get() as activity lifecycle callbacks on RuntimeEnvironment.getApplication(), next to a comment explaining that Foreground is a process singleton. The same registration line recurs in DJumpManager, dialog, React page and BLE tests. Only tests that remember the line get correct foreground state, and the real app behaviour is not what is being exercised. The better fix is probably for the application's own startup to register Foreground, so every test application, a fresh one per Robolectric test, gets it automatically. That needs a look at where the app class sets up its callbacks.

Once that holds, the manual registration has to go everywhere, not only here. Otherwise the callbacks are registered twice and activity counts could be off. Here I drop the registration and the now unused import. I keep the idleUntil wait for HttpApiHelper's guest token, since the download flow still needs the API. The existing tests should keep passing without any manual registration, which shows the app wires Foreground itself.